Replies under a board post are cramped. Each one is squeezed onto a single truncated line with the name in bold, so longer replies get cut off. There is no avatar, no time, and no sign of who wrote the post, and an anonymous reply has no visible mask. The full reply layout already exists as a private copy in another board file. I want one shared reply row that shows the avatar (a mask when anonymous), the name, an "Author" or "You" tag, the time, the full text and an options button. Sending a reply should go through the store's reply action.

Today `ReplyRow` hands everything to `FlaggedRow`. It builds an annotated string from the display name, two spaces and the reply text, then caps it at one line with an ellipsis. Tapping the whole row calls `onClick`. The name is coloured `primary` when the reply is flagged and `blue` otherwise. Nothing shows the avatar, the time or the author tag. An anonymous reply looks the same as any other apart from whatever name `FlaggedRow` picks. Another board file has its own private `ReplyRow` with the fuller layout, so the app has two diverging versions of the same thing.

I'll move that fuller layout into this file as the single `ReplyRow` and delete the private copy there. The row has a 26dp circle that shows the mask icon on the `pane` background when `reply.anon` is set, and the initial on `blueSoft` otherwise. The mask, shown with no content description, replaces the initial, so no name letter leaks through for an anonymous reply. Next to it is a weighted column holding the name, tag and time, with the full text below, unlimited and rendered through `RawText`. A `MoreVert` button sits at the end with the description "Options for this reply". The weight on the column is what keeps that button pinned to the row's end. The tag rule is that `op` shows "Author" and wins over "You", and "You" appears only when the reply is mine and not anonymous. The callback becomes `onOptions`, because the menu now opens from an explicit button rather than a tap on the whole row. Callers need a look to confirm they pass the reply menu here.

This change drops `FlaggedRow` and the flagged colour from replies. I still need to check where flagged state should show up in the new layout, rather than assume it is handled somewhere else. The annotated-string and ellipsis imports go away, as does the use of `dims`. Box, size, CircleShape, Icons, MoreVert, Icon, IconButton, painterResource and the app's `R` come in.

`Replies` has to become `internal`. `PostCard` lives in another file and calls `Replies(store, p, canReply, replyMax, canAnon, onReplyMenu)`, which a private function can't serve.

For sending, I'm replacing `store.add(BoardMessages.reply(...))` with a call to the store's reply action inside `store.launch`. That creates an ordering hazard. The launched block runs later, and `replyText` is cleared to an empty string right after the launch. If the block read the state directly, it would probably send an empty reply. So I capture the text and the anonymous flag into locals before launching, and only then clear the draft and close the composer. The anonymous flag stays as `showAnonymous && replyAnonymous`. That way a toggle left on from an earlier render is dropped once the option is hidden, and the comment about the draft being cleared needs rewording to fit.

Tests should pin down several things. An anonymous reply renders the mask and neither the initial nor "You", even when it is mine. An author's reply shows "Author" and not "You". A non-anonymous reply of mine shows "You". Long text is no longer truncated to one line. The options button carries its content description and fires `onOptions`. On the sending side, the text that reaches the store matches what was typed even though the draft is cleared immediately. The anonymous flag sent is false whenever the anonymous option is not shown, and the composer closes after sending.